Paged lists in the app, including invite records, the artist's earnings (JJY), search results and the stars list, have no way back when loading the next page fails. A dropped connection while scrolling leaves the list stuck: the remaining rows never arrive unless the user leaves the screen and starts over. When a next page fails, the footer should say "加载失败，点击重试". Tapping it should request that same page again, fill in the missing rows without duplicates, and finish with "没有更多数据了" once everything is loaded.

These lists are built on BaseQuickAdapter and load twelve rows per page, which is what the tests expect for a first page. How the screens react today when a load-more request fails still needs a look. Most likely the failure is swallowed or leaves the adapter in a state where scrolling to the bottom never asks again. The production fix belongs in the screens and their shared load-more handling. In this test class I want something that proves the recovery works from the user's side.

The failure case I need is narrow. The first page succeeds, the second fails once, and then the server is back. The stub server already runs for every AppTestCase, and the app reads its base from the "debut.server" system property. So the simplest fault is to point that property at an unreachable port just before scrolling to the end, wait for the failure footer, and restore server.base() before tapping. I prefer this to adding fault injection inside StubServer: it needs no new switches there, and it behaves like a real dropped connection.

The same check has to run on several screens, so I am putting it in two static helpers that SearchActivity2Test and StarFragmentTest can call. retryNextPage waits for the first page, breaks the server, scrolls to the last item, waits for the failure footer, restores the server and clicks it. It then keeps scrolling until the end footer appears and asserts the exact total. footer returns the last adapter row's view only if that row is a TextView showing the given text, and null otherwise. This avoids depending on footer ids the adapter library may not expose. StarFragmentTest only reuses footer, because it already has its own checks on the page parameter and the item count.

Seeding matters. For invite records I create thirteen orders through add_yaoyue_order with a small POST helper, which gives one full page plus one row. Earnings only appear for an artist account. So the seed user gets yiren set to "1" and the coinname DB0001, the stored star_code matches, and the jjy_shouyi seed is padded by twelve copies. The test expects fourteen rows in total there.

The exact totals are the point of the test. If the retry skipped the failed page, the count would come up short. If it appended a page twice or re-requested page one, the count would come out too high. Waiting for "没有更多数据了" after the retry also checks that the adapter leaves the failed state properly and reaches a clean end, instead of staying stuck or offering another retry.